SubscriptionsActivity's onCreate launches a ninth job that prompts the subscription state. Every other launch block has a class form that can be handed to launch, but this one has none. The prompt job needs the same form so onCreate can launch it like its siblings.

Today promptSubscriptionState is a suspend extension on SubscriptionsActivity. It fetches a flow, returns early when the flow is null, and otherwise collects it with SubscriptionStateCollector using variant 0. Nothing in this file wraps it as a suspend (CoroutineScope) -> Unit. The sibling launch jobs (FirstLaunchJob through TenthLaunchJob) all take that shape, and they skip exactly job 9, so onCreate has nothing to launch for that slot. I add SubscriptionPromptCoroutine next to the function instead of inlining the logic. It keeps the activity, accepts an unused completion argument like the others, and delegates invoke straight to promptSubscriptionState, which leaves the null-flow early return in one place.

The scope parameter is unused because the function needs no scope. It only needs the CoroutineScope import. onCreate still needs a look to make sure it constructs this class for job 9. A test should check that invoking it with a null flow collects nothing, and that with a flow it collects with variant 0 on the given activity.